The gift release screen depends on a static activityId that only the Bundle launcher sets. When that value is lost, for example after the process is recreated, the screen runs against a stale or zero activity id. The screen should reliably receive the activity id it was opened for.

Right now startGiftReleaseActivity(Activity, Bundle) copies the Bundle's "activityId" into the static field and starts the activity with a bare Intent, with no extras. The plain overload reuses whatever was stored last. Nothing about the id travels with the Intent. If the process is killed and Android rebuilds the activity, the static resets to its default. The screen then loads gifts for the wrong activity.

I'll put the id on the Intent as an "activityId" extra when launching. In initDate I'll read it back with getLongExtra, falling back to the current static value. That fallback keeps the plain overload working as before, since it adds no extra. I'm keeping the static field, not removing it, because the plain overload and possibly other code still read it. That also needs a look across the project. I'll update the field's doc comment too. A test should pin down that a launch through the Bundle overload yields an Intent carrying the id. It should also check that initDate restores the id from the Intent even after the static is reset.